Several local names across the app describe the wrong thing. In the course list click handler, a single course item is called `newBeanList`, as though it were a list. These names mislead anyone reading the code. The names should match what each variable holds, and behaviour should stay exactly as it is.

In the item click listener, the code takes `lists.get(position)`, casts it to `CourseNewBean` and stores it in `newBeanList`. That name suggests a list, but the value is one bean. It is null/empty-checked with `CheckUtil.isEmpty`, and then its `getClassTypeId()` goes to `ModeController.startCourseDetailActivity`. I rename it to `courseBean` wherever it is used in that block. The cast, the early return and the call stay the same. The existing comment about the cast depending on `CourseListAdapterModeFive` still holds.

This is one part of a wider cleanup of misleading names. The other parts are `isEmpty` becoming `isGirl` in the teacher bean, `value` becoming `code` for map keys, `strMap` becoming `scoreMap`, `videoCourseBean` becoming `lecture`, and the `flagStudyLength` parameter names. Since these are pure renames, no new test is needed. An existing click test, if there is one, should still open the detail page with the clicked item's class type id. A successful compile shows that no reference was missed.